The colour-grid adapters have vague names that say nothing about which grid they feed. ColorAdapter, TextOptionAdapter and ColorOptionAdapter back the text, background and shadow colour grids respectively. They should be renamed so each name states its grid, which makes the editor screens easier to read and harder to wire wrongly.

Each panel click listener, PanelThreeClickListener among them, rebuilds its adapter on every click. It constructs a ColorAdapter over StickerData.colors with the fwetrish1 layout and sets it on colorGrid. From the activity fields, ColorAdapter is the text colour adapter, TextOptionAdapter is the background one and ColorOptionAdapter is the shadow one. Nothing in those names tells them apart, and in SixOfMainMethids the field called colorAdapter even holds the background adapter. I am renaming only the types: TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter. The cell click listener becomes TextSwatchClickListener. Field names stay as they are to keep this change small, though they remain misleading.

In this listener, only the import and the constructor call change. The arguments and the fontAdapter field stay the same, and that field's declared type changes in SixOfMainMethids to match. Every other listener and activity that references the old names must be updated in the same pass, or the build breaks. Probably a grep for the old class names should find nothing afterwards. There is no behaviour change, so a successful compile plus a manual check that each grid still sets the right colour is enough.